The tutorial screens do not move on properly. Skip should go straight to capture. When a step's animation ends, a next button should appear and lead to the following step: flip hand, centre fingers, keep hand still, then capture. The thumb steps should go through framing the thumb, then capture.

Today the fragment's getPresenter takes the value from presenterDelegate$delegate and casts it to TutorialBasePresenter. I am adding a local presenter, in the fragment's own package, that implements the commons tutorial presenter interface and holds the routing. Skip calls navigateToScan. onAnimationEnd calls showNextButton, and the next button branches on the TutorialArguments subtype. Once the delegate hands back that object, the cast to TutorialBasePresenter probably no longer matches, so getPresenter has to return and cast to the commons interface instead. The local class has the same simple name, TutorialPresenter, so I spell the commons type out in full to keep it distinct. That also lets the TutorialBasePresenter import go.

I keep the interface as the return type rather than the concrete class. It probably has to match whatever TutorialBaseFragment now declares, and I still need to check that signature and how the delegate builds the presenter. Tests should cover several things. Skip goes to scan. Animation end shows the next button. FlipHand leads to centre fingers. CenterFingers leads to keep hand still. Thumb and FourFingerThumb lead to frame thumb. KeepHandStill and FrameThumb fall through to scan.